Our fragments still cast the result of every findViewById call, for example (RecyclerView) and (SwipeRefreshLayout) in NewsListFragment. Since findViewById became generic, those casts are redundant noise and lint flags them. Please remove the redundant view casts across the module fragments so the code is cleaner and the warnings go away.

In NewsListFragment's view setup, the lookups for news_module_list_view and ptr_layout are cast explicitly before being assigned to the recyclerView and swipeRefresh fields. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in VoucherListFragment, PdfModuleFragment, AudioListFragment, ReminderFragment, ChatHistoryFragment, ContactListFragment and EventModuleFragment. Doing them all together keeps the codebase consistent instead of leaving half the fragments in the old style.

I only drop a cast where the result goes straight into a typed field or local. That way inference still produces the same type and behaviour does not change. A wrong layout id would still fail at runtime, just as it does now. The cast on the inflated root view stays, because inflate is not generic. No new test is needed, but the build should compile cleanly and the lint warning for redundant casts should disappear.